The distance line in the resort location screen wraps the already-floating kilometre value in a pointless double cast. The noise makes a simple "距您 … 公里" expression harder to read. The line should be tidied while keeping the same formatted text and the same route request.

The code takes `distance` in metres from calculateLineDistance, multiplies it by 0.001 to get kilometres, and passes it to `distanceFormat.format`. The comment says the result shows one decimal, so 8760 m reads "8.8". The product `distance * 0.001` is already a double, because 0.001 is a double literal. That holds whether `distance` is a float or an int, so the `(double)` cast and its extra parentheses change nothing.

I am dropping the cast and keeping the expression otherwise the same. Switching to integer or float arithmetic would only risk changing how the value rounds. The surrounding text, the Chinese label and the `calculateDriveRouteAsyn` call stay untouched, and no other code depends on this expression. A check only needs to confirm that a known distance such as 8760 m still shows "距您 8.8 公里".